The retry function for query requests calls RxJava operators through unclear one-letter names, `attempts.n(...)` and `Observable.b(delay, timeUnit)`. These do not match the standard `Observable` API. The code should use the real operators so that it compiles against the library and its polling and retry behaviour is readable.

`QueryRetryFunc.call` receives the stream of failures and is meant to map each throwable to a new observable. While `++retryCount <= maxRetries` holds, that observable waits `delay` in `timeUnit` and then resubscribes. Past the limit it returns `Observable.error(throwable)` with the original throwable, so the retry ends. The code currently does this through `n` and `b`, which are not the public RxJava 1 names. The per-throwable mapping to an observable is `flatMap`, and a single delayed emission is `Observable.timer(delay, timeUnit)`. I am only renaming the calls. The counting, the `<=` bound and the error path stay the same.

`ResponseCodeInterceptor` needs the same cleanup: `y` becomes `NetworkResponse`, `a` becomes `Chain` with `proceed` and `request`, `r` becomes `map`, and the builder chain becomes `newBuilder().statusCode(code).build()`. Other callers probably need similar fixes and still need a look. A test should check three things: retries happen exactly `maxRetries` times, each one is delayed by timer, and the final error is the original throwable, not the wrapped one.